When a client sends an item-drop message, the server drops whatever item it names, at whatever spot it gives. The server should drop an item only when a task in the loaded event files would drop that item there. It should also skip items that aren't registered.

Right now the item message handler builds an EntityItem straight from the message's modid, name, meta, count and coordinates. It does this on the network thread and checks nothing. I'm moving the spawn onto the server thread and gating it by walking AceLib.loadedTasks(). The comparison belongs on AceItemTask, since it owns location_type, the coordinates and the item fields, so I'm adding drops(AceItemMessage). COORD must match the block exactly. SELF drops at the issuer, whose position the task can't know ahead of time, so I skip the coordinates there. Any other location type never matches. modid, name, meta and count must all be equal. The grouping matters: SELF, or COORD with matching coordinates, then AND the item fields.

The handler also has to return when GameRegistry.findItem gives null. The test should send one valid drop and one with a misspelled name ("stik") that is still listed in the loaded file. It should then check that exactly one EntityItem appears in the server world.